The grid layout model exposes its per-edge data (the four edge flags, the drag and align index lists for each edge, the grid rect and the optional point list) under several competing names. The JSON loader, the effect helper, the drag layout view and the view helper each reach the same fields through different accessors, some with unclear names. That makes it hard to tell which calls touch the same data, and easy to wire the wrong edge. I want the grid model to have one consistent accessor set that every caller, including the JSON loader, uses. Parsing and drag behaviour should stay the same.

Right now the JSON loader in `SpliceModel` builds each `GridInfo` and fills it with `setLeft`, `setTop`, `setRight` and `setBottom`. For each enabled edge it calls `setDragLeft`/`setSameDirectionLeft` and the matching calls for the other edges. When a `pointF` array is present it calls `setPoints`. The readers of the same fields use other names. `EffectHelper` asks `isKeepLeft`. `DragLayout` asks `isLeftEnabled` and `getLeftGrids`. `ViewHelper` uses single-letter methods like `h()`, `d()`, `q()` and `p()`, and I can't tell what those mean without tracing them. All of these probably resolve to the same fields, which is exactly what makes the split naming a problem.

I'm settling on one family across the codebase: `isL/isT/isR/isB` with `setL` and friends, `getDragL`/`setDragL`, `getSameDirectionL`/`setSameDirectionL` per edge, `getRect`, and `setPointList`. The loader is the write side, so its setters have to match what the readers now call. I could keep the old setters as aliases, but then two names would lead to one field, which is the problem I'm removing. A clean rename lets the compiler find every stale call site. The exact set of callers still needs a project-wide search.

The logic itself stays the same. The drag and align arrays are still read only when the edge flag is true. A missing array still goes through `toIntArray` and is stored as null. Grids without `pointF` still get no point list. The risky part is the mapping. In `ViewHelper`, the left handle walks `getDragL` and checks the neighbour's right flag, then walks `getSameDirectionL` and checks the left flag. Swapping any of those would quietly break dragging. A test should load a layout with one edge enabled and drag/align arrays present. It should check that the matching getters return those arrays and that the others stay null. It should also check that a missing array reads back as null, that a missing `pointF` leaves no points, and that `DragLayout` only shows a handle when both the flag and its drag array are set.